The navigation lifecycle code calls setPendingReset(true) on the settings singleton when guidance exits. These calls should go to NavSettings, and it needs to record that a reset is pending. NavSettings also still imports NaviEngine from the old package. Without both fixes, that exit path cannot compile or keep its reset flag.

Right now NavSettings holds level, enabled and reserved. Its setEnabled writes the field and then forwards the value to NaviEngine.getInstance().getController(). It imports NaviEngine from app.navigation.engine, but the callers are moving to app.navi.client.core.engine.NaviEngine. NaviLifecycleController and NaviLifecycleHandler are switching from NaviSettings to NavSettings, and both call setPendingReset(true) when exiting. So I need to repoint the import, add a boolean pendingReset field, and add a setter for it.

The setter only stores the value. I won't forward it to the engine the way setEnabled does, because nothing suggests the controller tracks this flag. There is no getter yet. Whoever reads the flag later will probably need one, and who that is still needs checking. Other files that import the old NaviEngine or NaviSettings also need a look so the build stays consistent. A test should check that after either exit path calls setPendingReset(true), the NavSettings singleton holds true and its other fields are unchanged.